When the server replies to a send request with a "result" field that signals failure, the app still treats it as a success. It marks the send as not failed and goes down the success path. Any reply whose result is not 1 should be treated as a failure and give the user the failure toast, in both send paths.

Right now both send paths only check retResult.has("result"). If the field is present, the code parses it into jm.status and runs the success branch, which among other things sets sendFailed to false in the first path. Only a reply with no "result" at all reaches the else branch, and that branch posts message what 3, the failure toast. So a reply such as result 0 counts as a success. The cause is that presence is checked while the value is ignored.

I'll compare the value instead, with "1".equals(retResult.optString("result")). optString returns an empty string when the key is missing, so missing, non-1 and malformed values all fall through to the failure branch. It also means Integer.parseInt only runs on "1", so it can't throw on odd values. I'll update the else-branch comment, which describes the missing-result case, to say "not 1". A test should feed replies with result 1, result 0, and no result to each path and check which toast appears.